An article's detail data has no poll. The server can send one, with a title, the options and their counts, and whether the signed-in user has already voted. All of that is dropped today, so the article screen cannot show a vote or results. Keep the poll with the article detail so it can be displayed and updated after voting.

NewsDetail holds what the article detail response carries: id, hot comments, a Head, an Ad and so on. It has no field for a poll, so whatever parser fills it probably drops that part of the response. I'll add a nested Vote type with a title, a voted flag (1 once the signed-in user has voted) and an array of Options, each with an id, name and count. It gets a getter on NewsDetail. I'm keeping the flag an int to match the 0/1 the server appears to send, which avoids a boolean mapping step. Vote and Option get setters only for voted and count, because after the user votes the screen must flip the flag and bump a count locally without reloading the article. The other fields stay read-only.

Unlike Head, Vote isn't Serializable. I should check whether NewsDetail is ever put into an Intent or a Bundle. The poll can be missing, so callers must null-check getVote and options. The vote UI and the request to the user/userVote endpoint still need wiring elsewhere. A test should load an article whose response has a poll and check the title, the option names, the counts and the voted state. A second test should check an article without a poll, where getVote returns null.